Pagination, shared by the paged list models, marks its four fields (itemsCount, pageNo, pageSize, start) with an annotation type whose name is unclear, and its defaulting constructor takes an equally unclear marker type. JSON paging data should map through Gson's standard field-name annotation, and the marker should be Kotlin's usual default-constructor marker, so the model builds and parses against the real libraries.

Right now each int field in Pagination carries com.b.b.a.c_2(a = "...") with a key equal to the field name, probably meant as the JSON key mapping. The masked constructor takes a b.e.b.b_2 marker it never reads. Bits 1, 2, 4 and 8 each reset one argument to 0. MessageList, MoneyRecordList, InviteList and ManageTaskList build their default params with new Pagination(0, 0, 0, 0, 15, null), and they get the same swap at the same time. I keep the keys exactly as they are. I also keep the explicit per-field names rather than dropping the annotations and relying on field names, because explicit keys still work if fields are renamed or shrunk at build time.

Switching the marker's parameter type to DefaultConstructorMarker keeps the callers compiling, since they pass null. The mask logic stays as it is. I still need to check that Gson and the Kotlin stdlib are on the build path. A test should parse JSON with all four keys into Pagination, including one nested as params in a list model. It should also confirm that the no-arg constructor gives all zeros.